Two problems appear on slide pages. An embedded object, such as a pasted worksheet or document, is drawn as nothing, though PowerPoint shows its preview picture. Also, when a text box holds an equation before ordinary text, editing that text can change the wrong run. This happens because the equation's characters are counted as if they were slide text runs. Embedded objects should render their preview image in the frame's box. Equation text should not shift the numbering of the real text runs, so that edits land on the right run.

The frame code in addFrame handles three kinds of graphic data: tables, charts and SmartArt diagrams. Any other graphicData falls through and draws nothing. PowerPoint writes an embedded object as p:oleObj, usually wrapped in mc:AlternateContent. The Fallback branch carries a p:pic whose blip I can use. Some files give only a VML shape id, spid, often only on the Choice branch. I plan to add a final else branch. It takes the oleObj from the Fallback, or directly from graphicData when there is no AlternateContent. It uses the blip's imagePath if there is one. Otherwise it looks up spid, taken from either branch, in the slide's relations. That lookup assumes the loader has already stored the VML image path there under the spid key. I still need to check this on the loader side. If an image is found, the result is a SlideShape with a PictureFill that fills the frame box.

The numbering problem is in count. It matches elements by local name "t", so m:t inside m:oMath looks the same as a:t. Every later run's ordinal then moves up by one, and edits that are matched by ordinal go to the wrong a:t. I considered checking the namespace, but the parsed names do not carry one. Stopping the descent at oMathPara and oMath is simpler, and it covers both an equation wrapped in oMathPara and a bare oMath.

A test should place an AlternateContent oleObj that has a spid only on Choice and an empty Fallback. It should back that with a VML image through the relations, and check that the image's colour is drawn in the frame. A second test should put an equation before a run of text, edit that run, and confirm the change lands on that run.